When a session ends with the exit option set, the app only closes if the server answers. If the network call fails, nothing happens and the app stays open. Users who log out and ask to exit should have the app close either way.

In SessionHelper, a Retrofit callback on a Call<RetornoWS> handles the end of the session. Its onResponse checks exitSystem and then casts context to Activity, calls finishAffinity() and System.exit(0). The onFailure method is empty. So when the request cannot reach the server, the exit the user asked for never happens. The comment in onResponse says this outright.

The simplest fix is to repeat the same exitSystem block in onFailure. The server result doesn't change whether we leave, so the exit should not depend on it. I could pull the block into a small shared method, but it is only two calls, so I'll repeat it and rewrite the comment to say that either outcome exits. The Activity cast carries the same risk in both paths: a non-Activity context would throw a ClassCastException. A test should pin down that a simulated network failure with exitSystem true finishes the activity, and that with exitSystem false it does nothing.